Screens in the shared UI reach the Voyager `Screen` type and the leaf-navigator lookup through several different imports: `app.core.Screen`, `navigation.findLeaf`, `app.navigation.findLeaf`, plus helpers such as `resolveNavigator` and `rootNavigator`. Consolidate them so every screen finds the innermost navigator the same way and builds against one consistent set of imports.

This screen imports `Screen` from `app.core` and `findLeaf` from a top-level `navigation` package. Other screens use `app.navigation.findLeaf`, `resolveNavigator`, `resolveBackNavigator` or `rootNavigator`, so the same lookup of the active navigator is done through scattered helpers. That probably means slightly different behaviour in some places. `rootNavigator`, for example, suggests walking up to the root rather than down to the leaf. I want one definition: Voyager's own `Screen` and a single `findLeaf` extension in `app.ui.convert`. Here that means two import changes. I still need to check how `findLeaf` is called in this file, because the new one is an extension (`it.findLeaf()`), and call sites written as `findLeaf(it)` need adjusting.

Other files move at the same time. `CategoryBookScreen` switches from `rootNavigator()` to `findLeaf()`, which is a real behaviour change for back handling. A test should check that, with nested navigators, `findLeaf` returns the innermost one, and that a null `LocalNavigator` still means back does nothing.